Theming helpers are called as static utilities on `ViewThemeExtensions`, which reads awkwardly in Kotlin. Make `inflateWithTheme` and `setViewTag` read as calls on the inflater or view itself, so call sites are more idiomatic. Every affected screen must theme exactly as it does today.

Today `BaseLiveEventViewHolder` builds its `layoutInflater` by passing `LayoutInflater.from(context)` into `ViewThemeExtensions.inflateWithTheme`, along with the KDS dark style, `themeDataStore` and `false`. It imports the whole `ViewThemeExtensions` holder for this one call. The helpers take the receiver as their first argument, so making them Kotlin extension functions in `casino.views.extentions` is the natural fit. I would rather do that than keep the object and add wrappers, which would leave two ways to call the same thing.

Here the call becomes `LayoutInflater.from(context).inflateWithTheme(...)` with the same style, store and trailing `false`, imported directly. Every other caller has to move in step, including `setViewTag` users and `ThumbnailAdapter`. `ThumbnailAdapter` currently calls `applyTheme`, which probably should map onto `inflateWithTheme`; I need to confirm the two behave the same before folding them together. Callers that use named arguments, such as `themeDataStore` and `localizationEnabled` in `HubAdapter`, need the parameter names kept. A test should pin down that the returned inflater still applies the requested style and that the boolean flag reaches the helper unchanged.